In the gift/shop tab screen, switching tabs stacks a new page on top of the old ones in the content area instead of swapping it. Every tap piles up another fragment view. Tapping the same tab twice piles up another one too. Only the selected tab's page should be in the container, so the screen stays clean and memory doesn't grow.

In YaolockThreeActivity's onClick, both the shop and gift cases call beginTransaction().add(R.id.content_yaolock3, ...) with a fresh fragment. Nothing ever removes the previous fragment, so each tap leaves the old ThreeShopActivity or ThreeGiftActivity attached under the new one. Their views overlap in the container, and the fragment count keeps growing. Using replace on the same container id removes whatever fragments are in it before adding the new one. That is the smallest fix, and it matches the intent of a two-tab switcher. I could keep cached instances and show/hide them instead, but that adds state for no clear benefit here. Tapping the same tab again still creates a new instance, but with replace only one stays.

YaolockTwoActivity has the same add pattern for the income and expenditure tabs on content_yaolock2, so I'll fix it there as well. The test should click shop, then gift twice, then idle the main looper, since commit is asynchronous. After that the container should hold exactly one child view, and findFragmentById should return a ThreeGiftActivity. The wallet bill test should check that the child count stays 1 after switching tabs.